The filter screens give their state fields different names. City uses viewType and action, while other filters are moving to a shared naming. FilterCityViewModel should build CityFilterViewEntity with the same field names, viewTypes and filterAction, so the filters stay consistent and the code keeps compiling against the renamed entity.

FilterCityViewModel builds CityFilterViewEntity in two places. The empty-search branch sets only the single EmptySearch view type and the selected cities. The main builder sets countryId, the selected cities and country, a list of view types (searched city rows or the default layout), an event (ScrollToTop or None) and the pending action. The entity's fields are being renamed: viewType becomes viewTypes, because it holds a list, and action becomes filterAction. This matches what the country, status, brand and dynamic category filter states do with filterAction. The city view model's named arguments therefore have to follow.

This is a rename only. The logic that picks the view types, the event and the action stays the same. The local variable can keep the name action and just be passed as filterAction. Anything else that reads viewType or action from the city entity, probably the fragment or its adapter, still needs a look. Existing tests should go on passing with only the new names.